Several identifiers in MyTripActivity hide what they hold. The first parameter of onTaskCompleted is called "result", but it is the request URL that gets checked for the tracker-list endpoint. The Play services LatLng converter carries a bare "1" suffix. getDistance takes a GeoApiContext named "apiKey" and two arrays named "ld" and "ld1". getSourceDest takes an array named "dATADYNAMIC". Please give these names that say what they are, so the distance and tracker code reads correctly. Behaviour must not change at all.

In onTaskCompleted, the first String is tested with contains against EcollectConstants.VIEW_GETFOSTRACKERLIST. That means it carries the URL of the finished request, not a result, while stringResult holds the body and resCode the status. Calling it "result" invites someone to parse it as a response, so I will call it url. The name of an overriding method's parameter is not part of its signature, so this leaves the OnTaskCompleted interface alone. That interface may still use the old name; that is worth a look, though it does not block anything.

The two converters differ only in their return type: one builds the LatLng that goes into dataList, the other builds the com.google.android.gms.maps.model.LatLng kept in mapLatLongList. The "1" suffix says nothing about that difference. I considered overloading one name, but both take two Strings, so they cannot differ only by return type. A distinct name is needed, and convertStringtoMapLatLngObject states which type it builds. It is private, and the only call I need to update is the one in the loop over GeoLocationResultPojo. I should still search the class for any other use of the old name.

getDistance is public static, but only its parameter names change, so callers elsewhere compile as before. "apiKey" is wrong because the object is a GeoApiContext, not a key string, so geoApiContext fits. The arrays go into DistanceCalculateAPICall as origins and destinations, which matches how getSourceDest builds them. The call still passes an empty String array to execute and casts the return. In getSourceDest, "points" replaces dATADYNAMIC. The copyOfRange bounds stay 0 to length-1 and 1 to length.

The comment there describes edge cases I must not alter. One point gives two empty arrays. An empty input makes the end index -1 and copyOfRange throws IllegalArgumentException. I keep those comments as they are, since their content is still accurate with the new names. The comments in onTaskCompleted also stay: a resCode of 0 shows the connection alert, and a 400 falls to the generic branch. Leaving such behaviour unchanged is the point of this task, not an endorsement of it.

Since this is a pure rename, a test mostly guards against accidental semantic drift. A callback with a URL containing the tracker-list constant should still be handled, and other URLs ignored. For getSourceDest, four points should still yield origins 0–2 and destinations 1–3. One point should give two empty arrays, and an empty array should throw IllegalArgumentException. The map converter should parse valid strings into a LatLng with the same coordinates, exactly as before.